The start screen has two rough edges. Loading the app lists catches every exception, which hides real programming errors behind a "lists not read" log line. Switching the app tab builds all four list fragments every time, even though only one is shown. Only read or parse failures should be logged, and only the chosen list should be created.

In onCreate, the call to Utils.getInstance().loadApps(this) sits in a catch of plain Exception that logs "App lists not read". That also swallows runtime errors such as a null pointer, which should surface. The real failures here are probably I/O and JSON parsing, so I narrow the catch to IOException | JSONException and import both. I should still check that loadApps actually declares those checked exceptions, because otherwise the multi-catch won't compile. In showApps, every call builds an array of LatestApps, TrendingApps, PopularApps and NewApps, then uses only lists[position].

I want only the selected fragment constructed, without adding a field or a cache. A chained conditional on position does that. Index 0 maps to LatestApps, 1 to TrendingApps and 2 to PopularApps, as before. Any other value falls through to NewApps, so the old out-of-bounds exception for an unexpected index goes away. A test should check that each tab position puts the right fragment type into R.id.apps.